The tests for the project accessor check opening, saving, renaming inside transactions and XMI import, but nothing checks that a registered project event listener actually gets notified. Add coverage so that opening a project, committing an edit in a transaction and closing the project each reach the listener exactly once and in that order, so a regression in event delivery is caught.

The existing tests in ProjectAccessorTest drive the accessor through makeProject, open, the transaction manager and the rename helper, but none of them registers a ProjectEventListener. So if the accessor stopped firing projectOpened, projectChanged or projectClosed, or fired them more than once or out of order, nothing would fail. I want one test that reuses those helpers: build a project file, get a fresh accessor from ProjectAccessorFactory, attach an anonymous listener that records a tag for each callback into a list, then open the file, begin a transaction, rename "Order" to "PurchaseOrder", end the transaction, and close.

Comparing the whole list to opened, changed, closed is stricter than counting calls. It pins the order and also the count, so a change event fired during open or close would break it. I remove the listener in a finally block so a failure partway through doesn't leave it attached to the accessor the other tests use. It still needs a check that the accessor holds no other listeners that could interfere. The test needs ArrayList and List imports. Nothing outside the test class changes.